Downloading a collection item whose resource has no root folder crashes the app. Building the download request fails on the missing folder, and the exception escapes to the caller. For such a resource, the request should quietly start no download instead of crashing.

Right now `downloadCollectionItem` picks a type from the resource's runtime class, then asks `DownloadRequestFactory.createRequestForResource` for a group. It passes that group straight to `DownloadManager.getInstance().startGroup`. The factory calls `get(0)` on the result of `getFoldersRootFromResource` without checking it, so a resource with no root folder throws. I'm changing the factory to return null when that list has no elements.

The factory is where the missing folder shows up, so that is the right place to detect it. Returning null there means any caller of `createRequestForResource` has to handle null. Here that means starting the group only when it isn't null, and noting the case in the method's doc comment. Other callers of the factory probably need the same check, and I still need to look for them. Unknown resource types keep being logged, with no download started. A test should check that a resource with no root folder starts no group and throws nothing, and that a resource with a root folder still starts one.